The shared link click handler still has two identical branches, for ids 0 and 1, that take a link string and open it as a deep link. No caller should need them any more. They should go, so that every id builds a sheet from a Bundle.

Right now LinkClickHandler switches on `i`. For ids 0 and 1 it casts the argument to String and null-checks it with `getClass()`. It then calls `CourseMarkdownKt.handleDeepLink(context, str)` and returns `unitMarker`. Both branches do exactly the same thing. Every other id casts the argument to a Bundle and builds a sheet through `SheetFactory.create(context)`. My understanding is that the deep-link path now lives elsewhere, so these two branches are probably dead. That matches the other case-switched lambdas in this cleanup, which are also losing unused cases. Merging the two branches would still keep dead code, so I am dropping both.

The real risk is a caller that still creates this handler with id 0 or 1. After the change that caller falls into `default`, and the String-to-Bundle cast fails. Before removing anything, I have to search every place the handler is constructed. The comment above the switch still describes ids 0 and 1, so it needs a look as well. A test should confirm that a Bundle argument still returns a sheet builder carrying that Bundle.